Test sets whose names contain characters like "&", "#", "+" or "%" (for example "R&D #1: 100% + more") break the ALM name lookup. Calling createTestSetEntityIfNotPresent twice with such a name should find and return the existing test set, not create a duplicate.

Right now encodeQuery percent-encodes only the query grammar's own characters: braces, brackets, single and double quotes. Everything else goes out as written. That works while a quoted value holds only letters and the "%20" callers write for spaces. An "&" inside a name, though, probably ends the query parameter early. A "#" starts a fragment, a "+" may be read as a space, and a bare "%" begins a bogus escape. So the lookup for an existing test set misses, and a second one gets created.

I only want to encode those four characters inside quoted values, so I split on "'" and touch the odd-indexed parts, leaving structural "&" outside quotes alone. The "%" rule must skip an existing "%20" so callers' spaces survive. The catch is that a literal "%20" in a name stays unescaped. A test should create the odd-named set twice and assert both calls return the same id.